When the shop screen is opened without a "urlpath" extra, pressing the hardware back key crashes the app. The web view is never set up in that case and stays null. Back should still work normally, closing the screen instead of crashing.

In initAllViews, wvProtocol is looked up and loaded only when the "urlpath" intent extra is non-null. A comment there already admits that onKeyDown does not guard against the null case. onKeyDown checks for KEYCODE_BACK and then calls wvProtocol.canGoBack() right away, so a back press on a screen opened without a URL throws a NullPointerException. I could always look up the WebView by its id, but then it would sit there unloaded, and other code in the class may rely on it being null when there is no URL. The narrower fix is to add a null check before canGoBack in the back-key condition.

When the view is null, the condition is false and the method probably falls through to the superclass handling, which closes the activity as usual. Behaviour when a URL is present is unchanged. The comment in initAllViews should be reworded to say onKeyDown now guards against the null. A test should start the activity without the extra, send a back key, and check that nothing crashes and the activity finishes. It should also check that with a URL and some history, back still navigates within the WebView.